The protocol class casts the result of cloning byte arrays to byte[] even though array clone already returns that type. The casts are redundant noise and trigger compiler or IDE warnings. Remove them without changing how end-of-stream markers or attachments are encrypted and written.

In endResponseStream, when headerMessageEncrypted is "true" or equals ENCRYPTION_CONSOLE, the code clones MAPLE_END_OF_STREAM and casts the result with (byte[]) before handing it to MapleProtocol.encrypt. The attachment send path does the same with rawAttachmentData. Since Java 5, clone() on an array type is covariant and already returns byte[], so the cast does nothing at runtime. It only adds clutter and "unnecessary cast" warnings.

I drop the cast and keep the clone() call. The clone still matters: encrypt probably works on the buffer in place, and the end-of-stream marker is a shared value that must not be mangled across calls. Behaviour stays identical, including the null-array branch that falls back to sendDataStream. The other changed files probably get the same cleanup. Existing tests that exercise encrypted end-of-stream and encrypted attachment sending are enough here. One worth pinning down: two consecutive encrypted endResponseStream calls produce the same bytes.